The stock transfer history screen has two faults. If the server response can't be parsed, the screen stays blank or stale when it should show the "no data" view. Pressing Clear empties the date fields, yet a date picked earlier is still sent with the next search. Clear should really reset the date filter.

In the response handler, the JSONException catch only prints the stack trace. The visibility of tableScrollView, transferRecyclerView, tableContainer and noDataView is never updated, so a malformed response leaves whatever was on screen before. I'll hide the three table and list views and show noDataView in the catch. That matches the empty-result state, so the user sees one consistent message instead of a stale table. I won't add a toast or a retry. Keeping it to visibility matches how the rest of the handler treats an empty result.

The clear listener blanks fromDateView and toDateView, but the fromDate and toDate strings keep their old values, and the next request still carries them. I'll set both to null. The request builder probably already treats a null date as "no filter", but I still need to check that it doesn't send the literal "null". typeView and statusView2 stay as they are, and I'll update the comment to say so. A test should click Clear after picking dates and assert that both fields are null. A second test should feed a malformed response and assert that only noDataView is visible.